Two problems show up around gravestone blocks. When the per-world data file they read is damaged, the code is meant to reset it to an empty compound and carry on. Instead, the second read still fails, so the action throws rather than recovering. Separately, after a grave is used, every grave that is not stone vanishes, cobblestone and mossy ones included. Graves of every type should stay after use, as stone crosses already do, while non-stone crosses are still removed.

The three NBT-reading spots in BlockGravestone all handle a failed read the same way. They overwrite myFile with an empty NBTTagCompound through func_74795_b, then call func_74794_a again on the same instream. That stream has already been read into by the failed attempt, so the retry does not start at the beginning of the newly written file and will probably fail again. Recovery then never happens. I'll close instream and open a fresh DataInputStream over a new FileInputStream, assigning it to fis as well so fis refers to the live stream. Whatever closes fis later still needs a look. The same pattern exists in GuiOverrider and EventsHandler, so they need the same fix.

The removal check in the use handler is the other bug. Its first clause, !this.type.equals("stone"), is true for every non-stone type regardless of isGrave. That makes the cobblestone and mossy clauses dead, and every non-stone grave gets removed. Adding && !isGrave to that clause gives the intended behaviour: graves of any type and stone crosses stay, and other crosses go to world.func_147468_f. The cobblestone clauses become redundant, but I'll leave them so the intent per type stays visible. I'll update the comment to match.

For tests, I want a corrupted data file to be replaced with an empty compound and then have the new key written without throwing. I also want a used cobblestone or mossy grave to stay in place, a cobblestone cross to be removed, and stone graves and crosses to stay.